The lessons screen no longer builds against the current versions of the components it uses. Its calls into the lessons view model, the resources widget, the freeze-purchase dialog and the themes bottom sheet use names and call styles those components no longer expose, and its nav-args import comes from the wrong package for a fragment. Sibling screens such as the lesson list, final test and task screens have the same kind of breakage. The lessons fragment should compile and behave exactly as before, so the app builds again.

Today LessonsFragment starts loading through viewModel.getThemes_2() and calls it again in onSuccessPurchase. It wires callbacks through setBuyFreezeCallback and setSuccessPurchaseCallback. It builds ThemesBottomSheetDialog with named arguments title, text and button, followed by a positional drawable. It also imports navArgs from androidx.navigation, which is the activity variant; a fragment needs the one in androidx.navigation.fragment. The shared pieces have probably moved on. The view model most likely exposes getThemes now, the two callbacks are probably Kotlin properties, and the dialog factory probably takes titleText, messageText, buttonText and iconId. That would leave every one of these call sites unresolved.

I'm aligning the call sites with the components rather than adding back compatibility shims such as a getThemes_2 alias or Java-style setters. The sibling fragments are moving the same way: property assignment for showModalProgress, and titleText/messageText/iconId naming for the bottom sheets. Old aliases would just keep two spellings alive. While I'm in the dialog call, I'm also naming the drawable argument as iconId, because after renaming the others a trailing positional argument is fragile. Behaviour should stay the same: the same strings and icon, the themes reload after a successful purchase, and the fragment is still the freeze callback target.

Other fragments need the same treatment, and I still need to check that getThemes matches what getThemes_2 did. A build is the main check. Beyond that, a test should confirm that a successful freeze purchase triggers a themes reload and that the wrong-theme sheet shows the expected title and icon.